The main screen tracks whether questions are showing with a separate flag that has to be set and cleared by hand next to every view switch. If the flag and the actual content ever disagree, Back either exits the app when it should return to the list, or does the reverse. Back should follow what is really on screen: from a question set it returns to the list, and from the list it leaves as usual. The "Resposta:" formatting is also written out separately in several builders. It should come from one place, and the output text must stay exactly the same.

Today `showQuestions` puts a `ScrollView` in as the content view and sets `showingQuestions = true`. `onBackPressed` checks that flag, clears it and calls `setContentView(list)`, and otherwise falls through to `super.onBackPressed()`. This works only while every path that changes the content view also keeps the flag correct. The flag is a second copy of state that the view hierarchy already holds, so the two can drift apart.

Calling `setContentView(scroll)` replaces the children of the content frame, so `list` is detached and `list.getParent()` becomes null. While the list is showing, it has a parent. So I can drop the field and test `list.getParent() == null` in `onBackPressed`. The condition then reflects the real screen and needs no bookkeeping in `showQuestions`. I still need to check that `onCreate` attaches `list` through `setContentView` and does not leave it unparented. If it did, the first Back press on the list would re-set it instead of exiting. Nesting the list inside another container would also break this check.

The formatting cleanup is separate. `Modelo_Quiz` and `Modelo_Simulado` append "Resposta: " and "\n\n" inline. The two `Mdl_Quiz_Cmt*` builders call `answer(text, answer, cmt)`, which also appends the comment. I'll reduce `answer` to the answer line alone and use it in all four builders. The two comment builders will then append `q.getCmt()` followed by "\n\n" themselves. The result is byte-for-byte the same as before: the answer line, a blank line, the comment, a blank line. Moving the comment out is cleaner than giving the helper an optional comment parameter, because the two plain quiz types have no comment at all. `options[q.getAnswerNr() - 1]` stays as it is.

A test should check that Back from a displayed question set brings back the list, that a second Back finishes the activity, and that Back on the list right after launch finishes it. It should also compare the generated text for each of the four question types against the previous format, including the comment placement.